Older screens that need to send the user to the main screen have no shared way to build that intent. When they also hold a deep-link URI, nothing today lets them pass it through so the main screen opens the linked destination. Those screens should be able to start the main screen, optionally with a URI, and land where the link points.

Today MainActivity's companion object holds only DEFAULT_VALUE, so each older screen has to build the intent to MainActivity on its own. A screen holding a deep-link URI has no agreed way to turn it into something handleIntent understands. DeepLinkRouter.parseDeepLink already does the parsing, and putDestination from app.events probably attaches the parsed destination as an intent extra. So I am adding a companion factory, getLaunchIntent, that takes a Context and an optional Uri. It builds the intent and puts DeepLinkRouter.parseDeepLink(uri) on it, so callers do not each do the parsing and attach the extra themselves.

The URI defaults to null. That means parseDeepLink must accept a null URI and return something putDestination can take, and I still need to check that it does. I also need to confirm that handleIntent reads the extra putDestination writes. A test should cover two cases. A known URI should yield an intent aimed at MainActivity that carries the matching destination. A null URI should yield a plain main-screen intent and should not crash.